The chat feed screen is hard to follow. Paging state is pushed into the view model on every recomposition, and the screen holds a lifecycle observer and a navigation type with an unclear name. The screen should instead read the view model's flows into one state object and pass the view model's work to the feed content as plain callbacks, so the content can navigate and show typing.

In the view model, `onNavigate` (a `NavigateReference` over `globalState`) and `typingState` (a `combine` of the `TypingIndicatorManager` typing processor, `pagingState`, and `FirstEntryFilter`) are both private. The reworked screen needs to hand navigation to the feed content as an `onNavigate: (TelleTixDestination) -> Unit` callback. The feed's `showFeed` also takes a `typingIndicator: ChatEvents.ChatStatus?`, which the screen will probably read from `typingState`. Today the screen cannot reach either one.

I'll make `onNavigate` internal, since only code in this module passes it along. I'll make `typingState` visible so the screen can collect it with lifecycle awareness. Keeping the flows in the view model is better than rebuilding the typing logic in the composable, because `TypingIndicatorManager` runs in `viewModelScope`. The screen and content files change alongside this, including `openUrl` becoming `(String) -> Unit`. A test should check that the screen's navigate callback reaches `NavigateReference`, and that `typingState` still emits through the first-entry filter.